A wrong password on an SMB or FTP network place does not reliably get the plain "host refused the user name or password" message. The FTP case in particular slips through. Users should get that clear wording for both protocols, not a raw client error or a misleading one.

`Throwable.shareProblem` decides what the user reads by matching text in the exception message. For a bad login it checks three things: "STATUS_LOGON_FAILURE", a bare "530" and "Login incorrect". The "530" check is fragile. It can match any message that contains those digits, such as an address, a port or a size. The FTP client's message for a bad login probably says "login failed" rather than carrying the code. I plan to drop "530" and match "login failed" on the lowercased text, so casing does not matter. "STATUS_LOGON_FAILURE" and "Login incorrect" stay as they are, so the SMB path keeps its current behaviour.

The existing test `anSmbPlaceWithAUserPlaysAndAWrongPasswordIsSaid` only asserts that the message is not blank, so it never checks what the user actually sees. I will make it assert the exact text "127.0.0.1 refused the user name or password" from `shareProblem` for SMB. I will add a second `lib.check` against the `ftp` fixture with a wrong password, expecting the same sentence. The network test then imports `shareProblem` from the mobile UI package.